On the followed-news screen, the news feed does not start loading when it should. It only starts on the very first resume after login, so it stays empty after following tags in the catalogue, after logging in again, or when the screen resumes twice before the tag reply arrives. Pulling for more news also puts the new items below the old ones, so the newest is not at the top. And after following tags, the header names the first tag in the catalogue even if that tag was not followed. The feed should load whenever it is not yet showing, list the newest items first, and name a tag the user actually follows.

Today onResume bumps the field time before the tag request. When the reply arrives, the header is filled and concernLoginRefresh.startRefresh() runs only if time == 1. The count only grows, so any later resume never starts the feed. That covers the user who follows tags in the catalogue after the first visit, and the user who logs out and back in. Because the count is read when the reply lands, not when it is sent, two quick resumes also skip the first load. I can drop the counter. The right question is whether the feed is already on screen. The refresh success branch sets concernLoginRefresh to VISIBLE and hides concernNotLogin, so I start a refresh when the visibility is not VISIBLE. A failed load leaves it hidden, so the next resume tries again. Whether the logout path hides concernLoginRefresh again still needs a look. If it does not, a second login would not restart the feed.

The refresh handler appends with news.addAll, which pushes the fresh page to the bottom of the adapter list. Inserting at index 0 keeps the newest items first. This assumes the API returns each page newest-first. If it returns them in another order, a batch would still be misordered inside itself, and that is worth checking.

In the follow flow, a counts the followed items and setTag is only sent when there is at least one. On success the header still uses list.get(0).getName(), which is wrong whenever the first catalogue entry is not followed. I remember the index of the first followed item in the same loop. I read its name into a local string before the call. That lets the anonymous Observer capture it the same way finalA is captured, and it also fixes the name at request time if the list changes before the reply. The header then matches what the tag reply in onResume shows, which is also the first tag returned.

For tests, I would cover these cases. Resume twice before the tag reply, and check the feed still starts exactly once. Follow a tag after an earlier visit that had no tags, and check the feed starts on the next resume. Once the feed is visible, a resume must not start another refresh. Two refreshes must leave the second batch's items above the first. A follow where only a later item is marked must put that item's name in the header and the right count in the total.